The file transfer service's send, download and upload calls take a flag named after "retry", but the flag actually expresses a preference for compression. Callers in the active-transfer code pass it under that misleading name. It should be named for what it does, so that callers and implementers understand its effect.

In AbstractActiveTransfer, the calls to startSend, startDownload and startUpload all forward the local `retry` value as a named argument `retry = retry`. The FileTransferService interface is being reshaped so that the last parameter of those three methods is `preferCompression: Boolean`. With that rename, the named arguments here stop compiling. I keep the local `retry` as the source of the value, so a retried transfer is the one that asks for compression. That keeps today's behaviour and only changes the parameter name at the call sites. I am not rethinking when compression should be preferred.

Other implementers and callers of FileTransferService, such as FileTransferManager and any fakes in tests, probably need the same rename and still need a look. A test should check that a retried send, download or upload passes `preferCompression` as true and a first attempt passes false. It should also check that restartFrom still falls back to dataSource.size for uploads.